When loading the live news list fails (for example, a network error), the live content screen does not recover properly. The refresh state and the pause state are not fully reset, so later loads or auto-updates can stay blocked. Separately, displaying a loaded page can crash if the hosting live activity is not available. Failed loads should leave the screen usable, and showing content should not crash.

The request to getNewsLiveLists uses RxAndroidUtils.asyncAndError(this), which probably only binds errors to generic handling and never tells the fragment that the load ended. My guess is that the mIsLoading flag and the refresh spinner then stay set after a failure. There is an overload that takes a code and a listener. Passing -1 and the fragment itself, which already implements the matching callback, should route failures back into the fragment's own finish handling. I prefer reusing that overload to wrapping the subscribe call with a separate error lambda. The method that stops the refresh layout and clears mIsLoading also needs to clear toPause. Otherwise a pause requested during the load can survive a failed or completed request and keep later updates from running.

In showContent, liveActivity is dereferenced without a check when setLiveStateEnd is called. If the fragment is attached elsewhere or the reference is not set yet, that throws. A null guard is the minimal fix. A test should force the request to error and then check that mIsLoading and toPause are false and that the refresh indicator has stopped. It should also render content with a null liveActivity.